Many activity tests copy the same load-more failure drill: take the network down, scroll to the end, wait for "加载失败，点击重试", bring the network back, then tap the retry footer. Some tap a child by index and others read a private field by reflection. I want one shared way to run this drill so the tests stay consistent and easier to keep up.

In ProjectManagementActivityTest, the load-more test waits for 10 rows. It then calls Network.down() and scrolls the RecyclerView to position 9, inside a try/finally that calls Network.up(). It waits for the retry text, then taps the retry row by digging into the layout's third child and its first child. Most of the ListView tests run the same sequence but tap through ReflectionHelpers.getField(layout, "loadmoreNormal"). Apart from the tap, the only part that varies is how each test scrolls to the end.

I'll move the drill into a Network helper that takes the refresh/loadmore layout and a Runnable for the scroll. That way the RecyclerView case and the ListView cases share one path. It also takes over the try/finally, so the network is always restored. The helper still needs a settled way to find the retry view. The child-index path and the "loadmoreNormal" field must be checked to point at the same view. Once the helper exists, the ReflectionHelpers imports in the converted tests become unused and can go. Each test should still check the row count after the retry, here 12.